The launcher has no onboarding flow. A new user lands straight on the home screen with no introduction. While the home screen's onboarding prompt is on, the launcher should show the onboarding pages instead, so first-time users get oriented before reaching the home screen and drawer.

Today o81 only holds the Top vertical arrangement as g, and c3 only has Center, CenterVertically and Start alignments. The onboarding pages lay out rows and columns with start, end and centered arrangements. Those rows already reference o81.e when building a row policy. The pages also need a rectangle shape. Because o81 lacks these, the onboarding screens cannot be built. I am adding e for Start, f for End, h for Center (typed as HorizontalOrVertical so it works in both rows and columns) and g0 for the rectangle shape. All are plain static finals resolved from Arrangement.INSTANCE and RectangleShapeKt, matching how g is defined.

The alternative is calling Arrangement directly at each site. I keep to the existing holder pattern so the screens stay consistent with c3 and o81. c3 likewise gets Top and CenterHorizontally. LauncherContent also has to switch to OnboardingHost while the prompt is on. A test should check that each constant equals its Compose counterpart, and that the launcher shows the onboarding when the prompt is on and the settings or home screen otherwise.